The room message holders import `MessageStatusBinder` from three different packages: `app.msgstatus`, `app.message`, and `app.message.status`. All of them call a generic `bind` method. The recall-and-resend status binding should come from one agreed place under a clearer method name, so every message type behaves the same way and callers don't drift apart.

Today `TextMsgHolder` imports `app.msgstatus.MessageStatusBinder` and calls `bind(textView, msg)` to attach the recall and resend state. Its sibling holders (`FollowMsgHolder`, `GiftMsgItem`, `RoomNoteItem`, `RoomMsgItem` and others) import a binder of the same name from `app.msgstatus`, `app.message` or `app.message.status`. The same concern is spread across several packages, and the name `bind` says little about what gets bound. I am consolidating on `msgstatus.MessageStatusBinder` with a `bindStatus` entry point. Every call site moves in the same change, so no caller is left on an old path.

In this file only the import and the call change. The argument stays `textView`, and the wedding-room padding logic after it is untouched. Some holders bind twice (`GiftMsgItem`) or bind only when data is present (`RoomMulGiftItem`). Each of those is a one-to-one rename, but I still need to check that `bindStatus` behaves the same as each old `bind` it replaces. Other callers, including Kotlin ones like `RoomDragonMsgItem`, must compile against the new class. The old binder classes probably need removing afterward. A test should check that a recalled message and a failed message both show the right status on a text holder.